The halftone separations panel misbehaves in several ways. An "ie.model.warning.screening" error pops up even when screen data loaded fine and dot shapes are available. Reopening or refreshing the panel seems to pile up duplicate reactions to screening option changes. A missing Dotshape or AngleSet option can crash the panel's dot/angle refresh. After any failure while handling a Dotshape change, later Dotshape changes are silently ignored until restart. The "no screens" warning should appear only when there really are no screens, and the panel should update once per change and stay responsive after errors.

When screen data is loaded, errors are collected into dotErrorList. If it is non-empty I show the loading-error message. The fallback branch is a bare else, so whenever loading succeeds users still get "no screens available". That fallback should only fire when dotShapes is empty. If both lists are empty, only the "no screens" message appears. The option listener has its own problem. At the end of the panel's update routine, a new ScreeningPanelListener is created and registered with iModel every time the routine runs. That routine probably runs more than once per panel lifetime, so each Dotshape or AngleSet change reaches several listeners, which repeat the work. I will keep the listener in a field and register it only when that field is still null. This is simpler than removing and re-adding it, and it avoids depending on a remove method I would have to check exists on the model.

The early-return check in the dot/angle update calls dot.equalsIgnoreCase(iLastDotshape) and angleSet.equalsIgnoreCase(iLastAngleSetName). Either option can come back null, which throws. Using StringUtils.equalsIgnoreCase makes the check null-tolerant: two nulls count as equal, and a null against a value does not. I need to confirm StringUtils is already imported, probably the commons-lang one. The code further down in that method may still assume non-null values and needs a look, but the guard itself stops being the crash point.

In the listener, iDotIsUpdating is a re-entrancy guard. It is set before consolidating the dot name and cleared after iDotshapeCombo.update(). Any exception in between, for example defStr.toLowerCase() on a null option, leaves the flag stuck at true, and every later Dotshape change is skipped. Wrapping that body in try/finally fixes this. iRulingIsUpdating may deserve the same treatment, but I am leaving it alone for now. Tests should cover four things. A successful load with shapes shows no error. Repeated panel updates leave one registered listener. A null Dotshape does not throw in the update check. After a forced exception during Dotshape handling, the next change is still processed.